The JS bridge classes need a style cleanup. They declare empty no-argument constructors that do nothing, and the header-copying loop uses the misspelled variable name "entery". The wanted outcome is tidier, readable code whose behaviour stays exactly the same.

GetDefaultHeaderBridge declares an explicit public no-argument constructor with an empty body. The class appears to declare no other constructor, so the compiler would generate the same implicit public default constructor. That makes the explicit one pure noise. Deleting it still leaves a public no-arg constructor, so reflective or direct instantiation keeps working. Whether BaseJSBridge needs one is worth a quick look. In executeIFrameJS, the loop that copies defaultHeaders into head names its loop variable "entery". I'm renaming it to "entry". The rename is local, and the order stays the same: default headers first, then the fixed keys that override them.

The same cleanup belongs in GetBaseInfoBridge and OpenBrowserBridge, which carry the same empty constructors. GetBaseInfoBridge has the same loop typo, plus a snake_case local, cookie_obj, that I'll rename to cookieObj. The JSON key "CooKie_obj" must stay as it is. Nothing observable changes, so compiling cleanly and checking that the existing bridges still run is enough.